UseCaseFactory, like its sibling providers in app.ui, implements the unclear local interface cCw and exposes its value through a method called write(). Dagger cannot use it as a real provider factory that way. It should implement Dagger's standard factory contract and expose the product through get(), matching the rest of the package.

Right now UseCaseFactory implements cCw. Its write() builds a Result4 from the UseCaseModule and whatever TravelRepository travelProvider supplies at call time. The name cCw tells a reader nothing, and write() is the wrong verb for producing a value. Other classes in app.ui, such as SessionFactory, SingUpProvider and RepositoryProvider2, are moving to dagger.internal.Factory with get() at the same time. If this class stays on cCw, the package is left half-converted. That is why I don't add a bridge that keeps cCw around; I switch this class over directly. cCw lives in the same package, so this file has no import for it today, and I need to add the import for dagger.internal.Factory.

The method body stays the same, including the sequence and lastSequence counter arithmetic. Only the signature changes, from write() to get(), and the class Javadoc should now say get(). Anything that still calls write() on these factories, and the cCw interface itself, still need a look. A test should pin down that get() returns a Result4 and calls travelProvider on every invocation.